The point picker's content class still uses dollar-prefixed names for its constructor parameters and for the lazy-list receiver inside `invoke`, such as `$picker`, `$state` and `$this$LazyColumn`. Neighbouring composable classes use the same prefixes. These names are hard to read and search for, and they stand out from ordinary Java naming. I want plain, descriptive names here and in the related top bar, scaffold, mode-setter and action-runner classes. Behaviour must stay exactly the same, including the null-check message text, so that later work on these composables is easier to follow.

`PointPickerContent` has two constructors. Each sets `mode` (0 or 1) and stores five arguments into `picker`, `state`, `onResult`, `onDismiss` and `content`, but they take those arguments in different orders and with different types. Its `invoke` builds a lazy list whenever the mode is nonzero. The list holds the entity card, then the sections, then the description if it is not null, then the related header and flow row if `center.related` is non-empty, and then the articles header and a keyed item range over `center.articles` if that list is non-empty. Throughout this code, the parameters and the list receiver local carry dollar-prefixed names like `$onDismiss` and `$this$LazyColumn`. That is the whole complaint. The logic is fine, but the names are awkward to read and to grep, and the `$` is easy to mix up with string-template syntax.

My approach is a straight rename with no structural change. Each constructor parameter loses its prefix and keeps its base name: `picker`, `state`, `onResult`, `onDismiss`, `content`. Those names already match the fields, so the assignments read `this.x = x`. I don't reorder the parameters. Callers pass them by position, and the two constructors are told apart by their type signatures, so reordering would risk sending values to the wrong fields. The comment in `ActionRunner` warns about that exact hazard. For the receiver local in `invoke`, I pick `listScope` rather than just dropping the prefix, because `this$LazyColumn` would still be opaque. It is the scope every `U` call and the final `V` call receive.

The one thing that must not change is the string literal passed to `Intrinsics.checkNotNullParameter`, which is "$this$LazyColumn". It is message text that surfaces if the receiver is ever null, and renaming the local doesn't require touching it. I'll leave it as is, and likewise leave "$this$TopAppBar" in the top bar class. I also won't touch the integer keys passed to `d0.a`, the mask values or the group keys. Those feed the composer, and changing any of them would alter recomposition behaviour rather than naming.

The same cleanup goes into the sibling classes so the naming stays consistent. In `TopBarContent`, the constructor's `$session` and `$mode` become `session` and `mode`, and in `invoke` the composer, the changed flags and the app-bar receiver become `composer`, `changed` and `actionsRow`. `ScreenScaffold.invoke` gets the same composer and changed renames, and the parameters in `ModeSetter` and `ActionRunner` lose their prefixes too. I need to check every use of each renamed local inside those bodies, especially every `$composer.` call, so that none is left behind. A stray reference wouldn't compile, so the compiler backs me up on that.

Since nothing should behave differently, a test should pin down that behaviour as it stands. For the entity list, that means the emission order when description, related and articles are all present. It also means the description item is left out when the description is null, the related header and flow row are left out when `related` is empty, and the articles header and range are left out when `articles` is empty. It is worth asserting that the article range has exactly one item per entry in `articles`. A check that a null receiver still fails with the "$this$LazyColumn" parameter name would guard the message text.